CreditsActivityMembersInjector implements an interface named `zf` and exposes its work through a method named `a`. The names say nothing about what the class does, and they do not match dagger.android. It should present itself as a standard AndroidInjector so readers and the injection machinery see a consistent contract.

Right now CreditsActivityMembersInjector implements `zf` and overrides `a(Object)`. That method casts the argument to CreditsActivity and fills its fields from the stored AppComponent. Sibling injectors use the same opaque pair, and a few use another home-grown pair, InstanceInjector with injectMembers. The contract they all mean is dagger.android's AndroidInjector with inject(Object), so I am moving this class onto that interface and renaming the override. I could have kept `zf` and only renamed the method, but that would leave a private interface next to the library one, and the factory side is already moving to AndroidInjector.Factory with create. The injection body stays as it is, including the cast that throws ClassCastException for any other type.

Other things have to change with it. Every caller that invokes `a` on these objects needs a look, and so does every place that declares `zf`, TargetInjector or TargetInjectorFactory. Any of those left behind will fail to compile. A test should hand a CreditsActivity to inject through an AndroidInjector reference and check that its fields get filled. It should also check that a different type still throws ClassCastException.